The fuel chart report screen sets up its toolbar and opens the date range dialog through unreadable short calls: w1, q1 and f1. The other activities are moving to the readable AppCompat names, and this screen should match them so it stays clear and consistent, with no change in behaviour.

In setupToolbar, FuelChartReportActivity calls w1 with binding.toolbar, then calls x and s on q1() to set the title (vehicle name plus the fuel consumption string) and turn on the up arrow. In its setup code it shows the VehicleSelectDialog on f1(). BaseActivity now extends androidx.appcompat.app.AppCompatActivity and uses setSupportActionBar, getSupportActionBar and getSupportFragmentManager. HomeActivity and FuelPriceActivity change the same way. So w1, q1 and f1 should become those named methods here too.

I am only renaming the calls. The title text, the back icon and the navigation listener that finishes the activity all stay the same. The dialog still gets the tag "date range filter view". I leave the x and s calls on the action bar alone, since other activities keep them too. Replacing them can come later.

getSupportActionBar can return null if setSupportActionBar has not run first. The order in setupToolbar already prevents that.

A quick check should confirm that the screen builds, the title reads correctly, the back arrow closes the activity and the date range dialog appears on launch.